The order summary screen no longer builds against the reworked ordering code. The presenter's editing state, a cart product's sold-out state and the view contract's delivery-location selector have all changed shape, and the fragment still uses the old forms. It needs to match them so the app compiles. Place-order visibility, purchase tracking and the delivery-location picker must behave exactly as before.

Today the fragment calls `orderSummaryPresenter.isEditing()` when deciding whether `btnPlaceOrder` is visible. It calls `isSoldOut()` on each `CartProduct` in `prepareOrderDetailTracker` to skip sold-out items before sending one purchase event per remaining item. It also overrides `presentDeliveryLocationSelector` with `deliveryCosts: ArrayList<Float>`. The ordering code around it is being reworked: `RequestListener` is now implemented as an interface, and `TippingCompleteListener` becomes a fun interface. The presenter and cart model probably now expose editing and sold-out state as Kotlin properties, so the call syntax has to drop the parentheses. The view contract probably declares the costs list with nullable elements, and an override must match that exactly. So I change the parameter type rather than try to keep a non-null list.

Accepting `Float?` means an individual cost can now be null. I still need to look at how the method body turns `deliveryCosts` into selection text next to `currencySymbol`, and make sure a missing cost doesn't print "null" or crash. Tests should check three things. First, the button is visible while editing even when the list can't be fully seen. Second, sold-out products get no tracking event. Third, the selector builds its choices when some costs are null.